The J22 terminal statistics tests only check that activated terminals are counted. Nothing checks what happens when a logged-in user opens the terminal statistics screen for an institution that is not theirs. That screen should refuse, telling the user they may not view that institution, just as the team statistics screen already does.

TerminalStatisticsTest today has a single case, activatedTerminalIsCounted, which opens TerminalExpandableActivity and checks that a newly activated terminal shows up as "+1" in myNewTerminal. The team statistics tests already cover refusal: opening TeamInfoActivity for "o200" as user 13800000001 ends in a toast whose text ends with "无权查看该机构". The terminal screen should probably follow the same rule, but no test pins that down.

I'll add a second case that mirrors the team one. It logs in as 13800000001, opens TerminalExpandableActivity with orgId "o200" and relationType "01", and asserts that the latest toast ends with "无权查看该机构". I check only the ending because, as the team test notes, the screen shows the error the request ended with and the server's message comes last, so a prefix may come before it. This needs imports for ShadowToast and assertTrue. I'll also tidy the import order so ViewIds sits with the others, and widen the class Javadoc to mention the refusal.